Tapping a download notification opens the main screen on the downloads page and then opens that torrent's details. When the user presses back from the details, the main screen resumes and opens the same details again, so the user cannot get back. The details should open once for the tap, and returning from them should leave the main screen in place.

When MainActivity is started with a "page" and "hash" extra, it adds a DefaultLifecycleObserver. In its onResume the observer looks up the DownloadsFragment with pagerAdapter.getFragment(2) and runs an ObserverRunnable that opens the details for the hash. The observer is never removed. Every later resume fires it again, including the resume after coming back from the details screen, so the details open over and over. The simplest fix is to have the observer remove itself from owner.getLifecycle() as soon as onResume first runs. This keeps the one-shot behaviour inside the observer. The other option is to clear the extras from the intent, but that depends on every later code path reading the intent the same way. I still need to check that a configuration change, which builds a fresh activity from the same intent, still behaves as before.

The test should build MainActivity with a tap intent carrying page 2 and HASH. It waits until an activity is started for result and checks that its "infoHash" extra equals HASH. It then drives the controller through pause, stop, restart, start and resume, pumps the launcher briefly, and asserts that nothing else was started.